Fragment injectors and factories name their dependencies inconsistently. Some declare AppComponent and others declare ApplicationComponent for the same app-wide graph. The child graph they all share is called ConferenceDialogSubcomponent, though it serves many unrelated fragments. The names should be consistent and should say what each type is, so the DI code can be read and changed safely.

FavoritesFragmentInjector2 currently stores an AppComponent and a ConferenceDialogSubcomponent, and it takes both in its constructor. DndInjectorFactory3 already holds an ApplicationComponent, so the app-wide graph goes by two names in different places. The child component is used by favorites, voicemail, web view, session selection, video call and dialog injectors. It also exposes buildDispatchingInjector and presenterProvider. So the "ConferenceDialog" name misleads.

I'll rename the two types in place rather than add adapters or aliases. This injector will take ApplicationComponent and DispatchingInjectorComponent. The field names component and module stay as they are, and so does the parameter name conferenceDialogSubcomponent. That keeps the change down to types only. Every other injector and factory that declares these types has to move in the same step. So do the static call AppComponent.createCoreServiceHelper and any comments that name the old types. I still need to check the component classes themselves and their construction sites. The check is that everything compiles and injection still fills the same fields. The callHelperProvider is still built once per injector.